The click handlers for the general settings screen each declare a local integer copied from SettingsGeneralScreen.DEFAULT_FLAG, and then never use it. The same unused locals appear in the security, main settings and set-password listeners. They make the handlers harder to read and suggest a dependency on those static fields that does not exist. They also trigger unused-variable warnings. The handlers should read cleanly, with only the statements that matter. Every click, focus and runnable path must behave exactly as it does today: the same preference reads and writes, and the same listener calls.

In GeneralSettingsClickListener, onClick switches on this.mode. Every branch, cases 0 through 3 and the default, starts the same way. It takes this.screen into a local, reads SettingsGeneralScreen.DEFAULT_FLAG into an int named flag, flag2 and so on, and then null-checks the screen. After that the branch does its real work. The first three cases open the "apppf" SharedPreferences, and the last two go through settingsGeneralScreen.listener. None of those flag locals is read anywhere after it is assigned. They add nothing but noise and warnings.

I plan to delete each of these dead locals and leave the rest of the branch as it is. I will not turn them into something meaningful, such as passing the flag into the preference calls. The handlers clearly never needed the value, and inventing a use for it would change behavior. One side effect needs a thought: reading a static field of SettingsGeneralScreen can trigger that class's initialization. A SettingsGeneralScreen instance already exists by the time a click arrives, though, because this.screen is dereferenced and null-checked on the same path. So the class is probably already initialized and nothing observable is lost. The same reasoning holds for SettingsSecurityScreen.defaultValue, SettingsMainScreen.defaultValue and SetPasswordActivity.defaultFlags in the sibling listeners.

The same cleanup applies to PasswordFocusRunnable, SecurityFocusListener, SetPasswordFocusListener and MainSettingsClickListener. In SecuritySettingsClickListener I will also drop the unused unlockMode locals read from PasswordPromptView.MODE_UNLOCK. That leaves the PasswordPromptView import unused, so it goes too. After that I still need to check whether DEFAULT_FLAG, defaultValue and defaultFlags are referenced anywhere else. If nothing else uses them, they could go in a later pass. I will keep them for now so this stays a pure cleanup.

Since nothing should change in behavior, tests should pin down the existing behavior of each mode. For modes 0 to 2, a click should read and write the same "apppf" preference keys as before. For mode 3 and the default, a click should invoke the screen's listener when one is set and do nothing when it is null. The focus listeners should still hide passwordErrorText on gaining focus. The security modes should still open PasswordPromptDialog with a SecurityPasswordCallback for the matching mode.